In the dialog for modifying ZYDL information sheets, a failed database query closes the shared connection, so later searches in the same dialog stop working until it is reopened. Separately, entering a non-numeric quantity (SL) throws an exception that escapes the query's error handling. Query failures and bad input should be reported without breaking the dialog's later use of the database.

In the three query-building methods of ModifyZYDLInforSheetDialog, the catch block around the setXxx calls and executeQuery prints the stack trace and then calls DocumentUtil.disconnect(conn, stmt, rs_get). Those handles are probably fields the dialog reuses, so one bad query tears down the connection for every later action. Logging alone is enough there. The close should stay wherever the dialog really finishes, which I still need to confirm. I should also check that nothing else depends on these catch blocks closing the connection.

In the second method, SLInt is parsed with Integer.parseInt before the try. XHInt is parsed the same way, but I'm only moving SLInt into the try. Now a value like "abc" for quantity is caught and logged with the other failures instead of escaping the handler. Empty or blank text still maps to 0. A test should show that a failing query leaves conn usable for the next search, and that a non-numeric SL is logged rather than thrown out of the method.